The ranking thread's code is harder to read than it should be. The progress dialog is placed with a bare magic number, (byte)5, instead of a named position. Several private helpers in the class have capitalised names that read like types, which breaks the Java naming convention the rest of the GUI code is moving to. Tidy these names without changing how ranking behaves.

RankingThread places its progress dialog with GUI.locate(data.parent_frm, prog_dlg, (byte)5). The same literal shows up in other threads that centre their frames, so 5 evidently means "center". Those call sites are being switched to GUI.CENTER, and I'll use that constant here too. That way anyone reading knows where the dialog lands, and a future change to the position code needs only one place touched. GUI.CENTER has to exist and equal what 5 meant, or placement shifts; I should confirm its value and type match the byte parameter of locate. The private helpers RankExists, ValidRankExists and CallRankTechnic start with capitals, which makes them look like classes. I'll rename them to rankExists, validRankExists and callRankTechnic.

All three are private, so the only callers are inside this class: run() calls validRankExists and callRankTechnic. rankExists has no caller in the parts I'm editing, so it's worth a quick check whether anything still uses it. Behaviour must stay identical. The lastModified comparison (output counted valid when its time is >= the input's) and the reuse of an existing rank file stay as they are. So does the prefix check on the result, where "Error" stops the run and a "Warning" goes on. A test should confirm that a fresh rank file still skips the native call and that the dialog still appears centred over the parent frame.